The icon callback classes are typed as raw `Function2<Composer, Int, Unit>` with an `invoke(Composer, Int)` that ignores its arguments. They can't be passed where Compose expects a `@Composable () -> Unit` slot, and calling them means supplying a composer by hand. They should act as ordinary composable content lambdas.

`IconsLambda0` implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` never reads the composer or the int, and only switches on `classId` to draw one icon. The secondary constructor fixes `classId` at 15, and the comments say negative and unlisted ids, 29 and up, draw `IconShapeOvalFill`. The trouble is the type. Declaring the composer parameters by hand keeps this class out of composable slots, and the body's icon calls are composable, so they really need a composable context that the compiler plugin supplies, not one passed in manually.

I'll make the class implement `@Composable () -> Unit` and mark `invoke()` `@Composable`. That lets the plugin thread the composer through, and the import switches from `Composer` to `Composable`. The `when` dispatch and both constructors stay as they are. The sibling classes `IconsLambda1`, `IconsLambda14` and `IconsLambda50` get the same change, and every call site that currently passes a composer and an int probably needs updating as well. A test should pin down that a `classId` 15 instance renders `IconDelete` and that a negative id renders `IconShapeOvalFill`, both inside a composition.